TravelCardAdapter still calls RecyclerView members by unreadable one-letter names: c(0), e(), and CardHolder.this.e(). These names do not match the RecyclerView.Adapter and ViewHolder API the class is written against, so the code is hard to read and probably will not build. It should use the real notify and position methods. Card clicks must keep reporting the holder's adapter position, and list updates must keep refreshing the view.

Right now the adapter refreshes itself through c(0) after it drops a leading travel whose session is on. It calls e() after it rebuilds the list or appends a travel. CardHolder reports clicks with CardHolder.this.e(). The base class is RecyclerView.Adapter and the holders are normal RecyclerView holders, so these short names don't line up with the public API. From the call sites, c(int) is the single-item change notification, e() on the adapter is notifyDataSetChanged, and e() on the holder is getAdapterPosition. I'm using those named methods directly. Reimplementing anything or adding wrappers would be the wrong move. LocationAdapter, SecretAdapter, SquareAdapter, both ImageGridAdapters and HeaderFooterAdapter need the same mapping. One of the ImageGridAdapters uses d() for the holder position, so I can't assume e() everywhere. The Fresco scale-type calls need the same renaming too.

Behaviour should stay exactly the same. Both click paths keep checking that the listener is non-null and that travels is not empty before they report. The first-item refresh stays notifyItemChanged(0) and does not become a full refresh. A test should remove the active-session head and check that item 0 is notified. It should append a travel and check the full refresh. It should click a card and check that the listener gets the holder's adapter position.